The slideshow for a topic opens with no pages because it never receives that topic's pictures. It should play the same picture list the topic's detail screen shows. That way play, seek, next and previous step through real pages and the slideshow is usable.

Today the topic's picture list is built only by getData() in MenuTextDetailActivity. It is a private instance method that reads the activity's position and textView fields, and it always calls textView.setText as a side effect. The slideshow's own getData() just returns an empty list, so its pager has nothing to show. I don't want to copy the large per-position switch into the slideshow, and moving it into a separate class is a bigger change than needed. Instead I'll make getData static, taking position and a TextView. The detail screen passes its own fields, so its behaviour stays the same. The slideshow passes null. The setText call then needs a null check. The list is never empty, because the default branch adds an entry too.

With real pages, the slideshow's seek truncation and its fractional next step start to matter, so that file needs fixes as well. Tests should pin page counts per topic, for example index 1 giving 6 pages. They should also check that play reaches the last page, and that next moves one page with fewer than 20 pages.